The address picker screen for watermarks doesn't fit the rest of the app. It calls several methods whose names are unclear and that don't match what the refresh layout, permission and analytics libraries offer. It also uses outdated names for the location's custom-address flag, the adapter, the shared page UI binder and the view model. Because of this, the screen and its companion "how to improve location precision" page can't be built or injected. I want both screens to work against the current common and library APIs, with their existing behaviour unchanged.

Right now the screen drives its SmartRefreshLayout through calls whose names are unclear: `b()`, `D()`, `p()` and a lambda passed to `I`. Going by where they sit, I read them as finishing a load-more, resetting the no-more-data state, finishing with no more data, and registering the load-more listener. So they become `finishLoadMore`, `resetNoMoreData`, `finishLoadMoreWithNoMoreData` and `setOnLoadMoreListener`. The PermissionX chain uses `.g { }` in the slot where the explain-reason callback belongs. That callback is the one that reveals the no-permission banner, so it becomes `onExplainRequestReason`.

Analytics currently go through `BuriedPointHelper.trackEvent(this, type)`. The common module now exposes a top-level `trackEvent(type)`, so I import that and drop the context argument at all three call sites: refresh, set-common-used and cancel-common-used. Several other names also need to match the current types. The location copy's flag becomes `isCustomAddress`, both in the named constructor argument and in the `copy().apply` block. I replace `hasFooterLayout()` with a null check on `footerLayout`, turn `setSelectedLocation` into a property assignment, and call `VestPackageUtils.isGcdkxj()` as a function. Adding a custom address goes through the view model's `addCustomAddress` instead of `addAddress`.

The page UI wiring moves from `combinationUiBinder.bindLifecycle` and `errorBinder().setErrorHandle` to `commonUi.attach(this)` and `commonUi.errorBinder.showErrorDetail(...)`. I could keep a thin adapter that mimics the old names, but that just hides the mismatch. HowToAscensionPrecisionActivity needs the same two-line change, so I do both screens the same way. For address deletion, I currently call `subscribe(...)` on the EventBus provider and post on what it returns. Posting belongs on a channel, so I use `createChannel(AddressDeletedEvent::class.java)`. The event is a data class that carries the deleted `poiId` as a String.

There are a few edge cases. `setNewInstance` wants a MutableList, so I pass `distinctAndSort(...).toMutableList()`. When `distinctAndSort` is fed `adapter.data` itself after a page append, this also hands the adapter a fresh list instead of something tied to its own storage. The first-entry-wins dedup by poiId is unchanged. The empty-list guard in the load-more listener still finishes without asking for a page. The last-page rule stays the same: a page with `loadSize >= viewModel.pageSize` just finishes, and anything shorter marks no more data. The footer is still inflated only when the adapter has none. The referential address list changes from `mutableListOf` to `arrayListOf`, which behaves the same here.

Outside this file, the DI graph has to know about both activities. That means injector interfaces on the activity entry point, empty inject methods in the component, and view model providers. `WatermarkSelectAddressViewModel` is built from a `LocalAddressRepository` over the provided database plus the combination UI binder, and `BaseWaterViewModel` is registered alongside it. The district dialog's animation call moves to `WindowAnimator.showWithStyle` in the same pass. I should still check any other callers of the old location flag name.

Tests should cover a few behaviours. A refresh click clears the search text, resets no-more-data and requests location. Load-more on an empty list finishes without calling `loadNextPage`. A short page ends with no more data, and a full page doesn't. A custom address result carries `isCustomAddress = true` together with the keyword as its address. Deleting an item removes it and posts an event with its poiId. Calling `updateFooterView` repeatedly adds only one footer.